When the web service answers a delivery call with an empty result, the client stub fails with a NullPointerException instead of handing back an empty reply. That crash hides what the server actually returned and breaks callers that could handle an empty answer. Every operation in the delivery service stub that returns an AsynchReply should accept a null response and pass it back to the caller. Non-null responses should still be converted to AsynchReply when needed, and remote or deserialization failures should still surface as before. The same fault exists in sibling service stubs and should be fixed there too.

Each AsynchReply-returning operation in DeliveryServiceStub follows the same pattern after the call is invoked. If `_resp` is a RemoteException, it is thrown. Otherwise `extractAttachments(_call)` runs, and then the stub decides whether to convert. It does this by calling `_resp.getClass().isAssignableFrom(AsynchReply.class)` and checking that `_resp` is not an AxisDeserializationException. When that call returns false and `_resp` is not an AxisDeserializationException, `JavaUtils.convert` produces an AsynchReply. I count eight copies of this block in the file.

The failure comes from calling `getClass()` on `_resp` before anything checks whether it is null. A SOAP response with no return value, or an empty body, probably deserializes to null. The RemoteException branch probably does not catch that case, since an instanceof test on null is false. So execution reaches the conversion check and dereferences null. The caller gets a NullPointerException with no hint of what the server sent.

The smallest fix is to add a `_resp != null` test at the front of each conversion condition. Java's short-circuit `&&` then skips the `getClass()` call and leaves `_resp` as null. The sibling stubs already being fixed use the same guard. Some write it as `_resp != null && ...` and the ones with the positive form write `_resp == null || ...`. Keeping one shape across all the generated-style stubs makes them easier to compare. I considered rewriting the check as `instanceof AsynchReply`, which also handles null. That would change which classes get converted, because `isAssignableFrom` as written asks whether `_resp`'s class is AsynchReply or a supertype of it. That is a different question from instanceof, and it is outside the scope of a null fix. I also considered throwing a descriptive exception on null, but an empty reply is a result the caller may want to see, not a transport error.

For edge cases, null now flows past the conversion. It then probably reaches the remaining code, which rethrows an AxisDeserializationException and otherwise casts and returns. The instanceof test there is false for null, and casting null to AsynchReply is legal, so the method should return null rather than throw. I still need to confirm that the code after each block does not dereference `_resp` again. The comment above the first block says deserialization failures are "thrown just below", and that path is unchanged for non-null values. The conversion branch also behaves as before for any non-null response.

Beyond this file, every stub with the same block needs the guard. That includes PlanningTaskServiceStub, both PlanningAdministrationConsoleServiceStub variants, RepositoryServiceStub, MigrationServiceStub and the stub with `run`, `runSpecification` and `wait`. Other stubs I haven't opened probably repeat the pattern. I should search the project for `_resp.getClass().isAssignableFrom` so that none is missed.

A test should stub the underlying Call so that `invoke` returns null, then run each affected operation. It should assert that the result is null and that no NullPointerException escapes. Companion cases should pin the unchanged paths. A RemoteException result should still be thrown. An AxisDeserializationException should still propagate as it does now. An existing AsynchReply should be returned untouched, and a convertible non-null value should still go through `JavaUtils.convert`.